The global screen-size values used for layout have names that suggest a frame count and a tick count. In fact they hold the screen width and height. Every screen that places widgets, centres text or clamps scrolling reads them, and the names make that code hard to follow. Someone reading `GameManager.frames * 0.24f` cannot tell that it means "24% of the screen width". The layout code in the episode select, store, level select, pause and other screens should read as plain width and height arithmetic. Nothing should move on screen.

In EpisodeSelect the layout is built from `GameManager.frames` and `GameManager.ticks`. Usage makes clear what they are. The episode buttons take their x positions from `frames` times 0.24, 0.63, 1.03 and 1.43, and their y from `ticks` times 0.55. The left and right arrows sit at 6% and 93% of `frames` and at half of `ticks`. "Please Wait" is centred with `frames/2` and `ticks/2`. `clampScroll` compares the last button's right edge with `frames - 30`. The fruit counter's inner `draw` offsets by `ticks * 0.16f`. So `frames` is the screen width and `ticks` is the screen height. Nothing about these values concerns frames or time.

The cause is naming and nothing else. Readers naturally take `frames` and `ticks` as counters from the game loop. Layout math built on them then reads like a timing calculation, and that invites mistakes when someone adds a new widget. The StoreScreen comment already has to explain that `frames * 0.12 / 2` is 6%, "48 when frames is 800". That comment exists only because the name does not say what the value is.

I will rename the two fields on GameManager to `screenWidth` and `screenHeight` and update every reader. One alternative is to add width/height accessors that return the old fields. That would leave two names for one value, and new code could still reach for the old one. Another is to cache local copies per screen, but the values would then be read at construction and could drift from the globals. A straight rename keeps a single source and lets the compiler find every use. The rename is mechanical, and I will keep each expression intact. That covers the same multipliers, the same `(int)` casts where they exist, and the same `/2` divisions, whatever the field type turns out to be. Behaviour should not change at all.

The rename reaches beyond this file. StoreScreen's arrows, `mainPreview` position and info buttons use the fields. So do LevelSelect's centred heading and its left, right, up, down and home buttons, PauseScreen2's ad, store and achievement buttons, and probably other screens and the place where GameManager assigns these values from the actual display size. I will also update comments that mention the old names, such as the StoreScreen arrow comment, so they describe the screen width and height. Any use I miss will fail to compile, and that is the check I want for completeness.

The edge cases are worth a look. `clampScroll` uses the width on both its right-bound check and its interpolation target, and both must change together or the clamp becomes inconsistent. Button 4 deliberately starts beyond the right edge at 1.43 of the width and is reached by scrolling. That only works if the multiplier still applies to the width. The vertical offsets in the fruit counter and the "Please Wait" text must stay on the height. Swapping either one during a rename would misplace things quietly instead of failing the build.

A test should fix the computed positions for a known screen size. With a width of 800, the left arrow should sit at 48 and the right arrow at 744, as the StoreScreen comment states. The episode buttons should be at the same fractions of width and height as before. `clampScroll` should pull the last button back to 30 pixels inside the right edge exactly as it does today. I would also check that screens constructed before and after the rename give identical widget positions.